Several screens turn lists of removed file ids, or a repeat rule, into JSON through a project-specific helper, RepeatJsonUtil. Its entry points differ by screen, including toJson, toJsonArray and listToString. These callers should all use the project's general JSON utility, so serialization is consistent and the one-off helper is no longer a dependency.

In AddThoughtPublicityActivity, the submit path builds deletefileBody only when mFileIds is non-empty. It serializes mFileIds with RepeatJsonUtil.toJson and wraps the result in a multipart/form-data RequestBody. The same pattern shows up in other activities, but some call the helper differently. One uses toJsonArray and another uses listToString, so the text the server gets may differ from screen to screen. I'll switch each call to GsonUtils.toJson and drop the RepeatJsonUtil import. I want one serializer for everything rather than keeping a wrapper around several names. The size() > 0 guard stays as it is, so an empty list still sends no part.

Elsewhere, ScheduleCreateActivity serializes repeatData the same way, and some screens pick up unrelated cleanups, such as a ToastUtils.show call. GsonUtils probably needs an import in each file, and I still need to check that. A test should pin down that a non-empty id list serializes to a plain JSON array. It should also check the output for the screens that used toJsonArray or listToString, because those may change format.